The forum account card, its header, its row items and the account fragment are written against a set of short, unclear card-library names: single letters and suffixed names for the list card, its rows, the header, the overridden hooks, the header title and the context field. Nobody can tell from reading which hook builds the rows, which builds the header, or which picks the row layout. The tests inherit the same names. I want these classes and their tests to use the card library's descriptive class, method and field names, with no change in what the card shows or how it behaves.

ForumAccountCard currently extends a class called a_2 and keeps its rows as a list of g. It overrides a(g, View) to fill each row's label, value and tinted icon, and a() to build a ForumAccountHeaderCard from the field v. That header's title goes into a field A, with the avatar URL set only when the session is signed in and has a user name. It also overrides b(), which just calls o(), and c(), which rebuilds the row list from scratch based on sign-in state. Finally, d() returns the dark row layout when PrimaryBgColor equals "DARK" and the light one otherwise. The class Javadoc even refers to c() by that name.

These names are unclear, and that is the whole problem. The behavior is fine, but every reader has to work out that a() is the header hook, c() the children hook and d() the layout hook. The library's descriptive names fit these roles directly. The list card is CardWithList, its row type is CardWithList.DefaultListObject, and the header base is CardHeader with a title field. The hooks are setupChildView, initCardHeader, initCard (calling init()), initChildren and getChildLayoutId, and the context field is context. I need to confirm that the library on the build path really exposes exactly these names.

I am doing a pure rename through imports rather than adding adapter subclasses or keeping fully qualified references to the old names. A wrapper layer would add indirection without making anything clearer. Keeping every method body untouched means the sign-in branching, the row order, the tint and the layout choice stay the same. The @Override annotations on each hook are my safety net: if any new name does not match the superclass, compilation fails instead of a hook silently going uncalled.

This cannot stop at one file. ForumAccountHeaderCard has to extend CardHeader, and its comment about "the title A" needs rewording. AccountCardItem has to extend DefaultListObject and take a CardWithList parent. ForumAccountFragment implements the row-click listener, so it must implement CardWithList.OnRowClickListener, and its onRowClick must accept DefaultListObject. The test calls d() directly, so it has to call getChildLayoutId. Other places that touch these classes or the old names probably need a look too.

The tests should confirm that nothing but the names moved. After clicking through to sign-out, the card's rows should still read "Account" and "Sign in". getChildLayoutId should return the dark layout for "DARK". It should return the light layout for "Dark", because the comparison is a case-sensitive equals. That second case is worth keeping, since it pins the exact condition the method uses.